This utility class calls into several dependencies through local wrapper names that no longer line up with the real libraries. Its imports point at app.work.PreferenceEntry, ranges.AppUtils and text.StringUtilsKt, and the work-preference counter uses the opaque accessors t(), m() and s() on WorkDatabase. The class needs to compile and behave the same against the actual WorkManager preference DAO and the Kotlin standard library's range and string helpers. That way the counter, the font-weight clamping and the span placement keep working, and each call says what it does.

Right now incrementAndGetCounter reads a stored Long through workDatabase.t().m(str) and writes it back with t().s(new PreferenceEntry(...)). The names don't say which DAO or operation is meant. From the usage it is plainly a preference lookup followed by an insert, so I'll switch to preferenceDao().getLongValue and insertPreference with androidx.work.impl.model.Preference, which probably has the same (key, Long) shape. The counter logic itself stays as it is. A null value reads as 0, and the stored next value wraps to 0 once the current value reaches Integer.MAX_VALUE, which matches the doc comment. A test should pin down the first call returning 0, consecutive calls returning increasing values, and the wrap at MAX_VALUE.

The font-weight adjustment clamps through AppUtils.coerceIn, and what it really needs is kotlin.ranges.RangesKt.coerceIn with the same 1..1000 bounds. The span code calls StringUtilsKt.indexOf with a trailing 6. That looks like a default-argument bitmask belonging to a synthetic overload, not a real parameter. Against the public StringsKt.indexOf(CharSequence, String, int, boolean) the call is just indexOf(str, span.text, 0, false). That keeps the case-sensitive search from index 0. A missing match still yields -1, and setSpan then throws, which the existing catch logs and skips.

I'm mapping each helper to its library counterpart rather than keeping thin local wrappers. With no other file changing, nothing else should depend on those wrapper imports from here, though that is worth a check. Tests should confirm that the weight clamp gives 700 for 400+300 and 1000 for 900+300, and that only the first occurrence of each span's text gets the span.